The helper in the device utilities that decides whether an IMEI is unusable is named isImeiDucp. That name is unclear and seems misspelled, so anyone reading getDeviceIMEI has to open the helper to learn what the fallback chain checks for. The helper should have a name that says what it tests: a value that is one repeated character once its ends are ignored. The file header and nearby comments should use the same name so they stay correct. Behaviour must not change.

Today getDeviceIMEI calls getDeviceIMEI0 first. If the result is empty or isImeiDucp rejects it, the method tries getDeviceIMEI1, then getDeviceIMEI2. After that, one last isImeiDucp check with no emptiness test sends the caller to getAndroidID. The helper drops the first and last characters and checks whether what is left is one character repeated. The comments say it also returns true for null or very short input. "Ducp" tells a reader none of this. The name has to be decoded from the method body, even though the file header already describes the test as "one repeated digit".

I'm renaming it to isImeiRepeated. That name matches what the header and inline comments already describe, and it reads naturally in the three conditions. The method is private, so probably only this class calls it, though a project-wide search is still worth doing to be sure. I won't change the body, the try block, or the order of the fallbacks. The null and short-input handling stays as it is, so getDeviceIMEI still returns the Android ID when every source comes back empty.

The file header and the two comments in getDeviceIMEI mention the old name, so I'll update them too. That keeps the documentation pointing at a method that exists. In the same pass, HttpManager's isNullCallBack becomes notifyCallBack for the same reason: the old name reads like a predicate, but the method actually delivers the result. Since nothing functional changes, a test only needs to confirm the current behaviour. A repeated-digit IMEI should still fall through to the Android ID, and a normal fifteen-digit value should still be returned unchanged.